The hot room list item view no longer compiles against the current shared helpers. Its calls for loading the room cover and country flag, converting dp to pixels, showing the online count and filling the room label use names and parameters that the helpers no longer accept. Nearby room, banner and register screens have the same kind of breakage. The item must build again and still show the cover, flag, online count and label exactly as it does today.

HotRoomItemView binds an item model into its views. It loads the cover through loadPicture using the named arguments pictUrl, imgPlaceholder and imgError, with a size of dpToPx(100) on both sides. It loads the country icon the same way with zero width and height. It pushes popularity into onlineNumTipsView through setOnlineNum, and fills labelView through showTag or showRoomType, or the recommend label when recomType is 1. These calls probably no longer match the helpers. The image loader now takes url, placeholder and error. The dp conversion is now an Int extension, as other call sites now write 40.dpToPx() and 10.dpToPx(). RoomLabelView exposes bindRoomType.

The fix is to move each call onto the current names: url, placeholder and error for loadPicture, 100.dpToPx() for the size, updateOnlineNum for the online count, and bindLabel and bindRoomType for the label. I could add compatibility aliases under the old names in the helpers, but that would keep two names for each helper. The other callers are being moved over anyway, so I update this file directly. centerCrop, skipMemoryCache, isGif, the "true" flag to the online count and every recomType branch stay exactly as they are. The recommend branch needs RoomLabelView to offer showRecommendLabel, which is being added there.

Whether bindLabel takes the tagPict and tagName arguments in the same order still needs a look. The main check is that the module compiles. After that, a quick UI check should confirm that recomType 1 shows the recommend label, other types show the tag, and the fallback shows the room type.